In the draggable app list, each row's image should be centre-cropped and then given rounded corners, as the comment on the shared options says. Today only the rounded corners are applied. Non-square images are not cropped to fill the view. They should be cropped, then rounded.

The adapter keeps one shared `RequestOptions` built as `centerCrop()` followed by `transform(new RoundedCorners(12))`. In Glide, `transform(...)` replaces whatever transformation was already set rather than adding to it. So the centre crop chained before it is probably thrown away, and only `RoundedCorners` takes effect. That contradicts the field's own comment.

I'll build the options with a single `transform(new CenterCrop(), new RoundedCorners(12))` call, which is why `CenterCrop` needs importing. The order matters. Cropping has to come first so the corners are rounded on the final cropped bitmap. If the rounding ran first, the crop would cut the rounded corners back off. Wrapping both in a `MultiTransformation` would do the same thing, but the varargs form is shorter and keeps it one line. The 12-pixel radius stays the same.

Nothing else in the adapter should need to change, because every row reads this one field. A check should load a clearly non-square image and confirm it fills the view with visibly rounded corners.